HtmlLibraryFragment, like other classes in the app, refers to resources by raw numeric IDs. These are unreadable, and they silently point at the wrong resource whenever the generated IDs change. Each lookup should refer to its resource by name, so the code stays readable and correct across builds.

HtmlLibraryFragment currently calls _preferencesService.getBoolean(2131296256) to check whether the user has already made the usage-tracking choice. It also inflates its view with inflater.inflate(2130903045, container, false). Both numbers are literal resource IDs. Nobody can tell what they mean by reading them. The values are generated, so any change to the resources can shift them, and these calls would then read another preference or inflate another layout without a compile error.

I'm replacing them with R.string.prefs_key_enable_usage_tracking and R.layout.html_library. The build resolves those names, so a renamed or missing resource becomes a compile error instead of a wrong lookup at runtime. Before the swap I still need to confirm those names resolve to the same resources the literals point at today. Nothing else should change: the null check on showOptInDialog stays, the prompt is still shown only when no choice is stored yet, and attachToRoot stays false. The same cleanup is needed elsewhere, for example the OK button and the metered-data preference in BaseFolioDownload, which also needs an R import. A test should check that the fragment inflates the html_library layout and shows the prompt only when the dialog is enabled and the preference is unset.